When the rider app asks the user to re-verify their phone number, the reverify screen currently opens with the default animated screen transition. It should instead appear instantly, with no enter animation. Opening it twice must still attach it only once.

Today, when the reverify holder is not yet attached, `ReverifyPhoneNumberConsumer` builds the router through `DaggerReverifyPhoneNumberComponent` after the `Preconditions` checks. It then calls `attachChildWithTransition` with `router.viewGroupHolder` and a default `ScreenTransition()`. That default is what produces the animation. The returned holder goes into `reverifyPhoneNumberRouterHolder`, and that stored holder is what makes a second call skip the attach.

The plain two-argument `attachChild(child, container)` on `VCNCRouter` takes a raw `ViewGroup`. Here I have a `viewGroupHolder`, so that overload probably does not fit. Instead I will use the `attachChild` overload that takes a container holder and a transition, and pass `InstantTransitions()`. That keeps the attach on the same transition-aware path but with no animation, and the `ScreenTransition` import is no longer needed. The holder must still be stored exactly as before, so the double-attach guard keeps working.

The detach path probably still needs a look, so the exit matches the instant entry. A test should check two things: the view is in the container right after the attach, with no animation pending, and a repeated consume does not attach a second child.